The reader's full-text search stores its results in a list called bookmarks, typed as bookmark items, and pages are described by a chapter-info class. Those names mislead anyone reading or testing the search flow. The search results and page descriptions should carry names that say what they are, and the reader tests should follow.

Today PageView's search routine clears reader.bookmarks, fills it with BookmarkItem(chapter, offset, matchOffset) entries, and tracks the selection in currentBookmarkIndex. PageOverlay's case 32 cycles that index modulo the list size. The class's own comment already calls it "A search hit", and nothing about it is a user bookmark. getCurrentPage and getBottomPage return a ChapterInfo that really holds a page's start, length and text. TextReader also keeps the chapter-end hint in a field named brightnessDialog, and a comment has to explain why. So I am renaming across the board instead of adding comments: BookmarkItem becomes SearchHit, bookmarks becomes searchHits, currentBookmarkIndex becomes currentHitIndex, ChapterInfo becomes PageInfo, and brightnessDialog becomes hintDialog. The behaviour stays the same.

Every reference has to move together, so the ReaderMenuTest search test changes with the rest. It asserts on reader.searchHits, takes the last hit, casts it to SearchHit, and still checks that a jump lands on chapter 2 with "茶" visible. I should search the project for any leftover uses of the old names.